The colour-adjust sliders in the photo editor are mixed up: moving contrast, saturation or brightness changes a different property than the slider's label says. Each slider should change exactly the property it names, so that edits look as users expect.

Right now ColorAdjustAction keeps its first value in a field called hueShift. setColorAdjustParam stores it there, and applyEffect passes it as the first argument of colorEffect.setAdjustParams. That first slot is meant to be contrast, so the name hueShift misleads anyone who calls the method. The seek bar listener already passes its values in the wrong order, brightness first, then contrast, then saturation. I think the bad name is part of how that happened.

I could add a real hue parameter and add a fourth value everywhere. Nothing in the panel offers hue, though, so I will rename the field and the parameter to contrast and keep the order contrast, saturation, brightness. That matches ColorAdjustEffect, which takes contrast, saturation and brightness, sees one half as no change, and halves the brightness offset.

The listener also has to pass contrast, saturation, brightness in that order. Its temperature call gets checked the same way, with warmth before tint. The doc comment, which says values only reach colorEffect on the next applyEffect, stays true. A test should set each slider by itself and check that only the matching field on the effect moves.